Toast calls in the WeChat-copy dialog, and in the chat room, presenters and other dialogs, go through cryptic one-letter ToastUtils methods (R, V, T). Nobody reading a call can tell whether it is a short or long toast. Call sites should read clearly as short or long toasts, with the same messages and behaviour as today.

In LivingAddWechatDialog the copy-to-clipboard path calls ToastUtils.R for the "复制成功，即将跳转至微信" message. The two "no WeChat installed" messages, one in the delayed runnable's ActivityNotFoundException catch and one in the outer catch, use ToastUtils.V. Elsewhere, string-resource toasts use ToastUtils.T. The names say nothing about duration. Going by the message content, R is probably the long variant, since the copy toast has to stay readable during the 2500 ms delay before WeChat opens. V and T are probably the short variants for text and resource ids. I'll switch to showLong and showShort. Renaming the call sites is clearer than wrapping the old letters in new aliases, which would leave the opaque names around.

This is a project-wide rename, so every caller has to move at once. That includes ChatRoomNewActivity, the presenters, SendGiftDialog and others. SendGiftDialog also calls tlCate.c, which becomes onPageSelected. I still need to check that ToastUtils really exposes showShort and showLong overloads for both String and resource id. I also need to confirm the old letters map to these durations. No logic changes: the message texts, the 2500 ms delay and the catch branches stay as they are. A test should assert the duration used for each message.